In the game engine's text table loading, the local byte arrays are named stringBuffer and stringBuffer_aux. These names are confusing: one suggests the StringBuffer class, and "_aux" says nothing about what the array holds. I want these locals to have clear names so the decoding step is easier to follow. Loading behaviour must stay exactly the same.

For each string, the loop reads len bytes from dataIS into one array. It then builds a second array that is two bytes longer. The first two bytes hold the length, high byte first, and the raw bytes are copied in after them. That array is wrapped in a ByteArrayInputStream and a DataInputStream so readUTF can decode it into textTable[index][i]. The logic is fine, but the names hide what each array is for. I'll call the raw data stringBytes and the length-prefixed form utfBytes, which describes exactly what readUTF consumes.

I'm not switching to something like new String with a charset. That would change how modified UTF-8 is decoded, and this task is a rename only. Both arrays are locals inside the loop, so nothing else in the file or project needs to change. Any test should confirm that loading a text table still gives the same strings as before, including multi-byte characters.